Several methods assign a companion object to a local variable, such as AdActivityTracker.Companion or ConfigXmlSource.companion, and then never read that variable. The code is noisier for it, trips unused-variable warnings, and suggests a dependency that does not exist. These dead locals should go from AboutFragment and from the similar places elsewhere. Behavior should stay exactly as it is.

In AboutFragment there are four such locals. One is in the about-task launch, where AdActivityTracker.Companion is stored before the tracker is disabled. Two ConfigXmlSource.companion assignments sit around the read of configProvider for "CompanyIndex". The last is in onDestroyView, before isEnabled is set back to true. Each one is only assigned and never used. The real work goes through static members: AdActivityTracker.getInstance() and ConfigXmlSource.configProvider. So removing the locals changes nothing visible. The only thing they could plausibly do is force class initialization, but the static access that follows does that anyway. I'm deleting them rather than rewriting the calls to go through the companion reference. That rewrite would just add another style, when the rest of the file already uses static access.

The same pattern shows up in AdResultListener, PhraseDatabaseProvider, AgreementLinks.getCompanyIndex and WXManager.onDestroy, so I'm cleaning those up in the same pass. Other files probably have it too and still need a look. In WXManager the registry is still fetched from instanceDelegate and locked as before, so that logic stays as is. There's no behavior to test. What needs checking is that the build is clean, and that the about screen, its feedback entry and the CompanyIndex default of 1 still behave as before.